On the overseas personnel change screen, when a saved application is reloaded by its tblno, choices the user makes shortly after the screen opens can be lost. The saved data overwrites them about half a second later. The saved application should load and fill the form right away, and the form state should stay consistent with the user's picks.

Right now PersonalThread walks the saved list and takes the first entry whose tblno matches. It assigns that entry to mPersonalApply directly on the worker thread, then posts an empty message with a 500 ms delay. When the message arrives, filldataHandler checks mPersonalApply for null and calls initview. So the shared model is written from a background thread, and the form is refilled half a second later. Anything the user picks in that window is probably wiped out when the model is swapped and initview runs.

I'll send the matched PersonalApply as msg.obj with an immediate sendMessage. The handler will cast it and store it in mPersonalApply, on the main thread, just before calling initview. Simply shortening the delay would still leave the model written off the UI thread. If msg.obj is null, nothing changes. The first-match-wins break stays as it is. A test should check that the form shows the saved values with no delay, and that mPersonalApply is only assigned inside handleMessage.